TagInfoFragment no longer builds against the support library's view-model base classes. Those classes now expose the loading state as a property and expect getViewModel and getLayoutId overrides. The fragment still uses the old names and imports, so it fails to compile. It should build again and keep working as before: load the tag's info by its id and show the loading dialog while the request is running.

Right now the fragment imports NetworkClient and LoadingState from packages that no longer hold them. It calls model.loadingState() as a function. It overrides createViewModel returning a nullable BaseViewModel, and layoutId for the layout. BaseViewModel now declares loadingState as a lazily created MutableLiveData property. BaseViewModelFragment declares an abstract, non-null getViewModel() and observes loadingState in onViewCreated to show or hide the dialog. So the old override names don't override anything, and the function call doesn't resolve. I'm repointing the imports to app.network.NetworkClient and base.state.LoadingState, assigning through the property, and renaming the overrides to getViewModel and getLayoutId. getViewModel returns non-null, which matches the new abstract signature. The other screens, such as SearchHomeActivity, FollowFragment and TagDetailActivity, are being moved to the same names, so I'm following that pattern rather than adding shims for the old names.

Behaviour should stay the same. A missing id is still sent as an empty string, and TagInfoObserver is still attached to the activity. I still need to check that MyThemeViewModelFragment has no leftover layoutId override of its own. A test should confirm that setting loadingState to LoadingState(true) brings up the dialog and that the request still carries the id parameter.